The symbol painting code builds its strokes with bare integers for the cap and join style, for example new BasicStroke(1.5f, 2, 0). To read them you have to know that 2 means square caps and 0 means miter joins. Comments next to the calls translate the numbers, but they can drift from the code and clutter the drawing logic. I want the stroke styles in ChartSymbol and the related symbol classes to read plainly at the call site. Rendering must stay exactly as it is. The comments should keep only what they explain beyond naming the style.

In ChartSymbol's paint routine, each of the nine bar edges (bar1EdgeA through bar3EdgeC) gets its own Graphics2D copy from g2d.create(). Each copy sets outlineColor, installs new BasicStroke(1.5f, 2, 0), draws the edge and is disposed. The 2 and the 0 are the cap and join arguments. A comment above the first edge says that cap 2 is CAP_SQUARE and join 0 is JOIN_MITER. The same integer habit shows up in FormulaSymbol with cap 1 or 2 and join 0. It also appears in MatrixSymbol and MatrixViewSymbol, where the join is already the named JOIN_MITER but the cap is still 1 or 2.

The cause is that nothing names the style where the stroke is built, so every reader relies on a nearby comment, and those comments exist only to translate numbers. My fix is to pass BasicStroke.CAP_SQUARE, BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER directly. These are the same constant values the literals stood for, so each stroke is identical to the one it replaces. That makes this a readability change with no behaviour change, and no other code needs to adapt.

The code suggests a few other approaches. I could hoist one shared BasicStroke field per class, since every ChartSymbol edge uses the same width, cap and join. I could also pull the repeated create/set/draw/dispose blocks into a helper. Both would change more than the naming, and the first raises the question of whether sharing a stroke instance across paint calls fits how these classes are used. The repeated setPaint(outlineColor) before and after setStroke is redundant too. I'm leaving all of that alone so the change stays a pure substitution that is easy to check line by line.

The comments need care. In ChartSymbol I drop the sentence about cap 2 and join 0. I keep the explanation that a separate copy confines the stroke change. I also keep the note that the 1.5 width is in native units, so it scales with the bounding rectangle and goes uneven when the axes scale differently, because that describes real behaviour. In the other files I strip only the "Cap N is …" translations. The remarks about the closed outline hiding caps, round caps on open inner ends, the border lying over earlier strokes, and CAP_SQUARE extending frameEdge's ends by 1.5 all stay, reworded to use the constant names where that reads better.

For edge cases, I need to map each literal to the right constant. Cap 1 becomes CAP_ROUND and cap 2 becomes CAP_SQUARE. Join 0 becomes JOIN_MITER. In FormulaSymbol the frame and line strokes use cap 1, while the border uses cap 2, so a blanket replacement would be wrong there. In the Matrix classes the join argument is already named, so only the cap changes. The width literals (1.5f, 3f, 5.000f, 2.000f) stay untouched.

To test this, a rendering check should paint each affected symbol into a fixed-size image before and after the change and compare pixels exactly. Any difference would mean a literal was mapped to the wrong cap. If such image comparisons don't already exist in the project, that still needs a look. A simpler assertion that the stroke installed for a given edge reports getEndCap() and getLineJoin() equal to the expected constants would also pin the mapping down.